The user-center proxy interface declares its navigation methods with placeholder parameter names such as str, str2, z, i and i2. Someone implementing or calling startMediaCenter, startMediaCenterForResult or the startUserCenter overloads cannot tell which string is the uid and which is the source, or what the ints and booleans mean. The parameters should carry meaningful names, with no change to behaviour or signatures.

Today IUserCenterUtilProxy exposes three startMediaCenter variants and four startUserCenter overloads whose parameters are named rssCatListItem, str, str2, z, str3, i, i2 and z2. Callers can't tell a uid from a username, and can't tell whether an int is a tab index or a request code. In the media-center methods I read the item as the request item, the string as the entry source, the first int as the tab index and the second int in the ForResult variant as the request code. For startUserCenter the pieces are the uid, the username, whether the open comes from a push or jump, and the source. The overloads then add a tab index, a fans-open flag, or a fans-open flag plus a list of tab flags. I'll name them reqItem, from, tabIndex, requestCode, uid, username, fromPushOrJump, isFansOpen and tabFlags.

These are only parameter names, so the signatures stay the same and no implementation or caller has to change to compile. Implementations probably use their own names. Renaming them to match is optional, and I'll check them later to confirm the meanings I've given. No test is needed. A compile shows that nothing broke.